On the image keypad, pressing "Back" (and probably Enter) does nothing useful. After pressing "1" then "Back" on the image keypad, the till's input field keeps the digit. Backspace and newline keys from the pad should reach the input the same way digits and letters do, so operators can correct entries.

The key-normalising code in NumericImagePad takes a keyCode and keyChar. If the keyCode is a digit, an uppercase letter, or in an extra set of allowed characters, it becomes the char. Otherwise, if the keyChar is in those ranges or that set, it becomes the keyCode. Lowercase chars are turned into uppercase codes. The extra set is the empty string, so "".indexOf(keyChar) is never >= 0, and a backspace or newline char falls through without its keyCode being set. That is probably why "Back" has no effect. I'll put "\b\n" into the keyChar branch so those chars give their keyCode.

I'll leave the keyCode branch's set empty, since '\b' and '\n' as keyCodes may already map through. LightWeightPosKeypad has the same empty-set test in its keyChar branch, so it needs the same fix. While there, its stop() should also clear listenerAdded. The test should click "1" and then "Back" on the image keypad, wait for the event queue, and check that the posinput text is empty.